The booking sheet can book hours on only one chosen day at a time, so a customer who wants several days has to make several bookings. A customer should be able to add a day with its hours, add more days, and then book them all as one booking. The confirmation should list each booked slot. Opening "Related Media" now shows a media list, and a row of that list opens the post's sheet. The consumer-jobs test has to follow this flow.

Right now the test clicks "Related Media" and expects "Book Hemming" to appear straight away. It then picks the 28th, taps 10:00 and Book, and waits for "Booked 10:00 on $day". That toast text comes from the old `book()`, which joins the selected hours and appends the date. With the sheet now built from timelines, Book sends the slots of every timeline in `state.timelines`. Each slot is formatted as date, "T" and the hour as "%02d:00". The success toast is "Booked " followed by those slots joined. So a single day and hour reads "Booked ${day}T10:00". Picking an hour probably no longer counts until the day is added. For that reason the test has to tap "Add day" before Book on both attempts, the successful one and the refused one.

The navigation also changes. "Related Media" shows a list, so the test waits for the "Hemming" row and taps it to open the post's sheet. Only after that does it wait for "Book Hemming". The rest of what the test checks stays as it is. Only the schedule's hours are shown, and the booked 10:00 is marked. When another customer takes 11:00 after the hours have loaded, the server refuses the booking, "Slot already booked" appears, and the sheet stays open. The customer's bookings still hold exactly one booking, with the single timeline `${day}T10:00`.